When an applied effect is premium, such as "Fit", saving from the editor shows a dialog offering the subscription or a video. Both choices lead to the premium screen today, so the video option never lets a free user save. The subscription button should still open the premium screen. The video button should produce the saved high-quality image and record the free-save state, as the dialog promises.

Today ImageProcessingActivity implements SaveFragment.VideoAdListener and registers itself through setVideoAdListener. Its showVideoAd only starts PremiumActivity, and a comment there says no rewarded ad is served. So on the premium prompt, videoAdButton does the same thing as joinProVersitionButton. I want to drop that listener path from the activity entirely: the interface from its implements clause, the setVideoAdListener call and the showVideoAd override. SaveFragment should then probably handle the video button itself, so the save completes in one place and does not depend on the host activity. I still need to check how SaveFragment writes the file and the preference once the activity no longer hooks in.

A test in SaveFragmentTest should add "Fit" to appliedEffects and press saveButtonSaveWindow. It should check that the subscription button starts exactly PremiumActivity. Then it should reopen the dialog and press the video button. After idling the main looper, DCIM/PixEditor should hold exactly one file ending in ".jpg", and AppPreferences should return "10" for freeSavingHighQualityImage.